Note.hashCode folds createdAt, updatedAt and pinned through opaque helper calls on A.h0_2, so nobody can tell from reading it whether the hash combines these fields like the others. The fold should be written out plainly so the contract with equals can be checked by eye.

Today Note.hashCode folds id, text, tags and media by hand, each time adding the field's hash to the running value and multiplying by 31. After that it passes createdAt, updatedAt and pinned through nested A.h0_2.b and A.h0_2.c calls with a multiplier argument of 31. The comment says each field goes in with multiplier 31, but what those helpers actually compute is unclear from the call sites. So I can't confirm that the result matches the manual fold, or that equal notes hash alike. The same helpers show up in other hashCode and string-building code, so I'm replacing those uses in the same pass rather than leaving Note as a one-off.

I'll write the fold inline. Long.hashCode for the two timestamps and Boolean.hashCode for pinned, each added to the running value and multiplied by 31. That keeps the order createdAt, updatedAt, pinned and keeps the trailing multiply before folderId is folded in. I won't wrap this in a new local helper, because that would only move the opacity somewhere else. I'm assuming the old helpers computed exactly this, but I can't see their bodies, so I shouldn't promise the hash values stay the same. The folderId and deletedAt null handling that comes after stays as it is. A test should check that equal notes hash equally. It should also check that changing only pinned, updatedAt or createdAt usually changes the hash.